A sound started with SoundManager's looping playback plays forever. Callers get nothing back from it and have no way to end it, so the loop keeps going after the screen or game state that started it is gone. Callers need a way to stop a particular looped sound when they are done with it.

Right now playLoopedSound works out the volume from the music stream's current and max volume and calls mSoundPool.play with a loop count of -1. That repeats until the stream is stopped. SoundPool.play returns a stream ID, and SoundPool.stop needs that ID, but playLoopedSound throws it away and returns void. Nothing outside the class can ever stop the loop. Stopping every stream, or tracking a single "current loop" field inside the manager, would break as soon as two loops overlap. So I'll return the stream ID to the caller and add a small stopSound(int streamID) that hands it to mSoundPool.stop. Each caller then owns its own loop.

The existing callers discard the result and still compile. The places that start loops probably need a look so they keep the ID and stop it when they leave. One edge case is a failed play, which likely returns 0; passing that to stop should be harmless. A test should check that the ID playLoopedSound returns is the one stopSound passes to SoundPool.stop.